When an interstitial ad is dismissed in MainActivity, the replacement InterstitialAd is built with the literal placeholder "YOUR_INTERSTITIAL_PLACEMENT_ID". After the first dismissal, later interstitials therefore load against a bogus placement. The next ad should keep using the same placement as the one just shown.

In both places where MainActivity handles onInterstitialDismissed, the listener destroys mInterstitialAd and then builds a new InterstitialAd. It passes the hard-coded string "YOUR_INTERSTITIAL_PLACEMENT_ID" instead of the real ID. Whatever placement the first ad was made with, the second and later ads end up on the placeholder. They will probably fail to load or report wrongly. The fix is to reuse the placement of the ad that was just dismissed.

The callback already receives that ad as its Ad parameter, so I can read ad.placementId in both listeners. This beats adding a constant or a field, because it stays correct whichever placement the ad was first created with. It also keeps the two copies of the listener consistent without wiring anything new. I should still check whether other spots in the file hard-code the placeholder. A test should check that after dismissal the new mInterstitialAd carries the same placement ID as the ad that was dismissed.